The track-info runnables and callbacks refer to dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each call means, and the IDs can drift from the activity's own definitions. The callers should name the "getting track info" progress dialog and the track info dialog explicitly.

Right now this runnable calls activity.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then stops the lookup, refreshes controls, copies the item's title, url and other fields into the activity, and calls activity.showDialog(2) for the track info dialog. The same two literals appear in many sibling runnables and TrackInfoCallback implementations. If the activity renumbers its dialogs, all of these copies have to be found and edited by hand. I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead, keeping the IDs in one place.

The constants must keep the values 3 and 2 so that onCreateDialog still matches them. Otherwise the order of calls stays exactly as it is, and the infoReady flag is still set right before the dialog is shown. Every other caller that uses these two literals needs the same change, and I should check that each activity class involved can reach StationActivity's constants. A test should check that this runnable still removes the progress dialog and opens the track info dialog with unchanged IDs.